When SocketLink cannot open its connection, calling close2 afterwards throws a NullPointerException, because the socket was never set. Cleanup after a failed connect should be harmless. Closing an unopened link should do nothing, so failure handling doesn't crash while tidying up.

The SocketLink constructor calls Connector.open inside a try block. On an IOException it only prints the stack trace, so the socket field stays null. close2 then calls this.socket.close() unguarded, and any caller that closes the link after a failed open gets a NullPointerException. The existing comment says as much. The stream openers also dereference the null socket. The comment doesn't say how the connect task handles that, or whether it catches the exception. I'd still confirm that in the caller.

The fix is an early return in close2 when socket is null. That keeps cleanup idempotent without changing how a failed open gets reported. Making the constructor throw would also work, but it would change every caller's contract. I'll also update the comment to describe the new behaviour. A test should build a SocketLink against an unreachable endpoint, call close2, and check that nothing is thrown. It should also check that opening a stream still fails.